When uploading the app log from the settings screen fails (the transfer fails, is canceled or ends in an unknown state, an exception is thrown, or the credential request returns an error), nothing tells the user. The loading dialog stays up forever, and the temporary log file is left on storage. Each failure should show a short message with the reason, close the loading dialog and remove the log file. Also, a second upload in the same session can capture a truncated log.

Today `PostLog` builds a file name from the user id and the current time and logs the marker "Push Logcat". It then starts a thread that copies logcat into that file and stops at the first line containing the marker. In the upload callbacks, the FAILED, CANCELED and UNKNOWN transfer states, the catch block and `onError` all just write a KLog line and return. Nothing dismisses the loading dialog, so the screen stays blocked. The user gets no feedback, and the file under ZLY/Logcat stays behind. Separately, the marker is the same every time. On a second push, the reader can hit the old marker still sitting in the logcat buffer and stop early, so the new file misses the latest lines.

I'll add one small helper that every failure path calls with its own text: "上传失败", "取消上传", "未知错误", or "上传日志错误：" followed by the server message. The transfer listener and the credential callback probably run off the main thread, so the helper posts to the UI thread. There it shows the toast, deletes the file at `filePath`/`fileName` if it is a regular file, and calls `dismissLoading`. That is better than repeating three calls in five places. For the marker, I'll append `fileName` to both the log call and the reader's match, which makes each push's marker unique. The `indexOf(...) > 0` check stays as it is, since the marker sits after the logcat prefix. I still need to check how the success path cleans up.

A test should make ZLY/Logcat a plain file so that the log file cannot be written and the transfer fails. It should then expect the toast "上传失败" and the dialog to be gone. A second case injects a getCredential error with msg "无授权" and expects "上传日志错误：无授权" with the dialog closed.